Three things in the floating panel service misbehave. The flashlight tile shows as selected when the torch is off and unselected when it is on. Tapping a favourites slot that holds an app launches that app twice, and the launch does not wait for the panel to finish collapsing. The alarm/clock shortcut also fires before the collapse ends. Finally, the pre-API-5 foreground fallback can pass a null notification even though it tries to supply an empty one. Each should behave as the user expects: correct tile state, one launch after collapse, and a non-null notification.

The flashlight tile sets its selected state from the settings helper's isTorchOff, and that method returns true when a camera is held and its flash mode is anything other than "torch". So the tile lights up exactly when the torch is off. Reading the check differently in the view only would leave a misleading name behind, so I'd rather flip the helper itself into isTorchOn, testing "torch".equals(flashMode), and update its doc comment. Then the tile reads it directly. Any other callers of the old name need a look too.

For the favourites slot, the handler gets a ServiceLaunchRunnable via postAtTime(..., animDuration), and then the same package is also launched right away with startActivity. postAtTime takes an absolute uptime, so a small duration is already in the past and the runnable fires at once. The result is two launches, neither waiting for collapsePanel. The fix is postDelayed with animDuration, and dropping the inline launch so the runnable is the only path. The time-app shortcut has the same postAtTime misuse and gets the same treatment. A test should tap a filled slot, run the looper until an activity starts, and check three things: the panel window is already gone, the started package is the chosen one, and no second start is queued.

In the reflective startForeground path, startArgs[1] is set to a blank Notification when the argument is null. But the try block then overwrites it with the raw notification, which undoes the fallback. Assigning the notification first and letting the null check replace it keeps the intent. I'm leaving the rest of that method's structure alone. I should still check what happens there when startForegroundMethod itself is null.